When the waiting queue is re-entered from doWaitingQueue, the code runs the whole "play online" entry, which overwrites GameManager.status with the wait-for-foe status, and then puts the old status back. That round trip is fragile and easy to break. Rejoining should leave the status untouched. Separately, the "is this a TV replay?" check is repeated with the same instanceof-and-cast in several places and should live in one place.

Today doPlayOnline marks the queue active, sets the game type to GAME_NORMAL, sets status to STATUS_WAIT_FOE, installs a new OnlineStateGame(-1) and pushes the NEW_GAME request. When doWaitingQueue finds the queue inactive, it saves GameManager.status, calls doPlayOnline, restores the saved status, and then records the last msec from the custom view. So the status change is only there to be undone. I'll move the shared part (queue flag, game type, fresh state, request) into a private helper. doPlayOnline sets STATUS_WAIT_FOE and then calls it. doWaitingQueue calls it directly and never touches status. I record setMsecLastRey first, before joining, which is harmless since it only reads the view's msec. I'm not keeping the save/restore, because any later status write inside the entry path would silently be undone too.

The replay test `getState() instanceof OnlineStateGame && ((OnlineStateGame) getState()).isReplay()` sits in both MainActivity and GameEngine.doStep. I'll make isReplay a static method on OnlineStateGame that takes an IStateGame and does the type check itself. That way both callers pass the current state, and a null or non-online state gives false. A test should check that doWaitingQueue, with the queue inactive, leaves status unchanged and sends NEW_GAME, while doPlayOnline still sets STATUS_WAIT_FOE. For the replay check, a state built with a match id of zero or more is a replay, and -1, null or another state type is not.